The enemy actor SelleLor reads and sets its tint through two short, unclear calls, y() and p0(). Nearby lines already use the ordinary getColor() and setColor() on copter and elsewhere. This makes the type setup, hit-flash and death code hard to follow: a reader can't tell at a glance that these lines read or change the actor's colour and alpha. The same kind of opaque names appear across several game screens. I want this class to use the standard colour accessors throughout, so it reads like the rest of the code. Behaviour must not change.

Today SelleLor reaches its own colour through y() and changes it through p0(). The constructor stores y() into baseColor. The type setup then picks a tint for types 1, 2, 4, 5, 6 and 7, and each tint keeps the current alpha by reading y().a. It stores baseColor = y() again once the type is applied. The hit-flash code calls getBody().p0(...) for types 2, 4, 5, 6 and 7, and builds its ColorAction toward red with y().a. die2() and the exploding path both set y().a = 0. Two lines later, after setVisible(false), each of those methods does copter.getColor().a = 0. That pairing shows the problem: two ways of writing the same operation sit side by side, and only one of them says what it does.

I take y() and p0() to behave exactly like the Actor colour getter and setter. Every use here matches that: reading .a for alpha, and passing a Color to set the tint. The unclear names are the whole problem. The logic itself is not wrong, and nothing in this class needs different behaviour.

I could leave the short names in place and add comments, or wrap them in helpers with clearer names. Both keep a second vocabulary for something the scene-graph API already names. The copter Image in this same class already calls getColor() and setColor() directly. The plain fix is to call getColor() and setColor() at every site: the constructor, all the type branches, the copter tint, the flash on getBody(), the ColorAction alpha, and the two death paths.

A few details need care so the swap stays neutral. baseColor = getColor() keeps whatever getColor() returns, as y() did, so the stored object is the same kind as before. Whether it should hold a copy is a separate question, and I won't change it here. The tred colour still takes its alpha from the actor before setColor(tred). The order is unchanged: alpha is read first, then applied, so a faded-in actor keeps its transparency when re-tinted. maxHealth is still captured after the type-specific health and the tablet override. I'm only touching colour calls, so that ordering stays as it is.

The same cleanup runs through other classes. In the screens, k becomes addAction, x0 becomes setPosition, u0 becomes setOrigin, U0 becomes addActorAt, f0 becomes remove, and a tween call named y(tweenManager) becomes start. In those files the alpha field is sometimes reached under other short names: .d in some places, .alpha in TalbeLorScene. I should check that each of those maps to the right field, rather than assuming it is always a. For this class, every alpha access is already .a, so that risk doesn't arise here.

A test should pin down that nothing visible changes. Each type should end up with its expected RGB while keeping the alpha it had before setup. Type 4 and type 6 copters should take the body's tint. A hit on types 2, 4, 5, 6 and 7 should set the lighter flash on the body and then tween back to the tint, while other types tween toward red. After die2() or the exploding path, the actor's alpha should be 0 and it should be invisible, along with the copter if one exists.